In the home screen's exit dialog, the code casts the "no" and "yes" views to Button just to attach click listeners. The casts do nothing and keep an import alive only for them. Clean this up so the dialog wiring is simpler, with the same behaviour.

In HomeActivity the dialog is set cancelable, shown, and given its text through txt_dia. Then btn_no gets an ExitDialogListener and btn_yes gets a HomeButtonListener. Both views are cast to Button first, but setOnClickListener is defined on View, so the casts add nothing. The android.widget.Button import is there only for them. If the layout ever turned one of those views into something other than a Button, the cast would fail at runtime for no reason.

I'll call setOnClickListener directly on the View returned by dialog.findViewById and drop the Button import. The TextView cast stays, because setText really needs it. Behaviour should be unchanged: the same listeners on the same ids. A useful check is that tapping no still runs the exit listener and tapping yes still runs the home listener. I should also make sure nothing else in this file still refers to Button before removing the import.